Rounded-image loading sometimes uses the wrong display options. Whichever rounded-options getter runs first seems to decide the settings for both. The stretched rounded variant should always use its own settings, and the plain rounded one should keep its own, whatever order screens load images in.

Today getRounderImageOptionsEXACTLY_STRETCHED lazily builds its DisplayImageOptions into the static field rounderoptions. It uses the loading, empty-URI and fail drawables, RGB_565 and a RoundedBitmapDisplayer(4). That field is probably also the cache behind the plain rounded getter. If that getter runs first, the stretched call finds rounderoptions non-null and returns the plain options. If the stretched call runs first, the plain getter returns the stretched ones. The result depends on call order, which fits the intermittent symptom.

I'll give the stretched variant its own static field, rounderStretchedoptions, and use it for both the null check and the return. The plain getter stays untouched. I don't want to drop caching and build a new Builder on every call, because these getters are hit for each image load. A test should call both getters in either order and check that each returns its own stable instance, and that the two are never the same object. Any other getters sharing one cache field still need a look.